The battery and climate remote-function flows each declare their results with a different wrapper type: `Result` in battery, `ClimateResult` in climate. Callers combining them juggle two names for the same success/error concept. We want one shared result type across remote functions, so consumers handle every flow the same way.

Right now `TargetSocFlow` implements `Flow<Result<TargetSoc, RCSError>>`, and its `collect` takes a `FlowCollector` of that type. It passes the collector to `TargetSocCollector`, which wraps converted values in `Result.Success`. The climate flows such as `TimersFlow` use `ClimateResult` from the same `com.telmeno.remotecarservice` package. Having two names in one package for what is probably the same shape invites confusion. `Result` also clashes in readers' minds with Kotlin's own `Result`. I am standardising on `RCSResult`, which matches the existing `RCSError` naming, rather than keeping `Result` and pointing climate at it.

For this file, only the import and the two type references change; the delegation to `TargetSocCollector` stays the same. That collector, the sibling battery flows and collectors, `AmpLimitFlatMapLatest`, and the climate flows all have to switch in step, or the types won't line up. Any callers outside these classes still need a look. The compiler is the main check. A test should confirm a response still comes out as `RCSResult.Success` carrying the converted `TargetSoc`.